Some local names in EmojiTextViewHelper's transformation-method and input-filter handling are meaningless: `z`, `i2`, `inputFilter2`, `inputFilterArr3`, `i3`, `i4`. The code works, but a reader has to trace each variable to learn that one holds whether the method is a password transformation, another the filtered output array, another the count of filters kept. I want these helpers to read clearly with their behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the codebase.

When emoji support is enabled, the transformation helper returns an existing `EmojiTransformation` as is. It leaves a `PasswordTransformationMethod` unwrapped and wraps anything else. The flag for the password case is called `z`, which tells the reader nothing. In the filter helper's disabled path, the code scans `inputFilterArr`, records each `EmojiFilter` by index in a `SparseArray`, and returns the original array if none was found. Otherwise it builds a smaller array of the non-emoji filters. The loops use `i2` and `i4`, the element is `inputFilter2`, the output array is `inputFilterArr3`, and the write position is `i3`. None of these names say what the value is for.

I'm renaming only: `z` becomes `isPassword`, both loop indices become `i`, the element becomes `inputFilter`, the output array becomes `result`, and the write cursor becomes `kept`. Reusing `i` in two sibling loops is fine because each is scoped to its own `for`. Before reusing `inputFilter`, I still need to check that no variable of that name is already in scope in that method from earlier code. If one is, the compiler will flag it and I'll pick another name. I'm not restructuring the logic itself. Replacing the `SparseArray` with a simple list or a stream filter is tempting, but it would change allocation behaviour in a purely cosmetic pass.

The existing comments already describe the behaviour; the example of four filters with emoji filters at 1 and 3 keeping the old 0 and 2 in order still holds. A test should pin that case down, confirm that the same array instance is returned when no `EmojiFilter` is present, and check that a password transformation is returned unwrapped while other transformations are wrapped.